The filter list screen builds its Algolia search client directly, so it always talks to Algolia's hosts and ignores the algolia_search_url system property that tests use to point at a local search server. The post search already honours it. The filter screen should too, so it can be tested against a local server.

Right now FilterListFragment creates its ClientSearch with ClientSearchKt.ClientSearch(config, apiKey, LogLevel.None). It wraps that client in l7.b_2 and hands it to the engine that serves the four facets and the fifth element. That factory only knows Algolia's own hosts. The shared builder in SearchClients already reads the algolia_search_url property and swaps the hosts for the server it names. Until now that builder served only the post search, so this screen can't be steered to a local server. I'll switch the call to SearchClients.create with the same config, apiKey and LogLevel.None. This keeps the host-override logic in one place instead of copying it here.

The builder's doc comment says "post search's" client. It should now say "search screens'". When the property is unset, the builder probably keeps Algolia's hosts, so normal runs should be unaffected. Still, I should check that it keeps the same settings the old call used. A test should set algolia_search_url to a local server and assert that the filter list's facet queries reach that server.